In the new-meeting screen, picking a time and then adding an attendee who is busy at that time shows "Нет подходящего времени", but the send button probably stays enabled with the old time. A meeting must not be sendable with a time that no longer fits every attendee.

The existing test in InviteTest signs in as "anna", adds "Дмитрий Волков", expects the date field to read "Нет подходящего времени", and then re-chooses "Иван Петров" and expects the field to be empty. It never picks a time first and never checks the send button. I want the test to cover the case where a time is already chosen. It should add "Иван Петров", open meet_date_view, pick 14:20, then add "Дмитрий Волков", whose schedule rules out that time. After that it should check both the message and that btn_send_meet is disabled.

Checking the button matters because the text alone could change while the chosen time stays in the state behind it. The existing follow-up assertion, that re-choosing "Иван Петров" clears the date to an empty string, stays as it is. Only the test file changes, so the screen code still needs a look to confirm it disables sending once the picked time becomes invalid. This needs assertFalse imported as well.